Each station test repeats the same asset-track-info check and "next visit loads the saved playlist" check, and the copies have drifted. Radio154346 only checks artist and description, and some stations have no such test at all. Every station should be held to one full, identical check.

Right now Radio154346Test stubs the asset tags for its jingle.wav with "Jingle Artist" and empty album and year. It opens trackInfo(2) and asserts only the artist and description texts. Radio154344Test checks all five fields: title, artist, album, year and description. So the same behaviour is pinned down to different depths. The revisit tests vary the same way. Radio154345 registers a receiver for PLAYLIST_LOADED and PLAYLIST_EXPANDED. Radio154347 instead waits for PlaylistStatus.SAVED and stops the StreamServer.

I'd rather not patch each copy. I'll move both checks into StationScreenTestBase so every station asserts the same things. The asset check takes the asset path, stubs "Asset Artist", "Asset Album", "2001", and compares all five dialog fields against title(2) and description(2). The revisit check derives the broadcast prefix from screenClass() and expects only PLAYLIST_LOADED. Radio154346 then checks album and year too. Radio154342 and Radio154343 gain the tests they are missing. Unused imports in the subclasses go away.